Each time the SMS template screen saves a template, whether adding a new one or updating an existing one, it creates a fresh Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated saves therefore pile up threads that outlive the screen. The screen should reuse one queue for all its requests and release it when the activity is destroyed, so no background threads leak.

Right now the add-template path and the update-template path in AddSMSTemp each call Volley.newRequestQueue(this) and add their request to the result. That call builds and starts a new RequestQueue every time, with its own network dispatcher threads and cache dispatcher. The queue is never kept or stopped. Each save leaves those threads running, and they also hold on to the activity context that was passed in. If a user saves several times, or the screen is opened again and again, the threads keep adding up.

My fix is to give the activity a single requestQueue field, created lazily by a small getter that builds the queue on first use with Volley.newRequestQueue(this). Both request sites go through that getter. I'm choosing lazy creation over building the queue in onCreate so the queue only exists if a save actually happens. I'm keeping the queue per activity rather than making an app-wide singleton, because an app-wide queue would mean touching other classes, and this change is meant to stay inside this file.

In onDestroy I stop the queue, but only if it was ever created, so a screen that never saved doesn't fail on a null field. super.onDestroy() is called after that. Stopping the queue means a request still in flight when the activity is destroyed may never deliver its response. That is acceptable here, because the listeners refer to this activity, which is going away anyway. A test should check that two saves in a row use the same queue instance, and that destroying the activity stops the queue without error whether or not a request was ever sent.